The awaitClose2 helper is declared as an extension on an opaque type, s_2 from f3, so it is unclear which scope it applies to and is awkward to call from ordinary coroutine producer code. It should be usable directly on a standard kotlinx ProducerScope.

Today awaitClose2 is an extension on s_2<*>, an unclearly named type imported from f3. Inside, it checks that coroutineContext[b0_2.i] is the receiver and throws "awaitClose() can only be invoked from the producer context" otherwise. Then it suspends in suspendCancellableCoroutine and runs block in finally, on both resume and cancellation. The receiver only makes sense as a producer scope. Callers holding a kotlinx ProducerScope from a channelFlow or produce builder probably cannot use the helper without an adapter.

I am changing the receiver to kotlinx.coroutines.channels.ProducerScope<*> and replacing the f3.s_2 import. The body stays as is. The identity check still compares against coroutineContext[b0_2.i]. I still need to confirm that this key resolves the Job, so a real producer scope passes the check. Call sites that pass an s_2 need a look, and so do other files that use s_2 this way. A test should call awaitClose2 inside a channelFlow and check that block runs both on close and on cancel. It should also check that calling it from a different context throws the message above.